The lesson list binding looks up its views through `R.ViewIds`. Other binding and activity code for these same list screens is moving to the standard `R.id` class. This file should resolve `avv`, `header_left`, `header_text`, `left_img`, `recyclerView` and `refreshLayout` the same way, so every binding refers to view ids consistently.

Today `LessonListBinding.bind` sets `id` to a constant from `R.ViewIds` before each lookup. The ids are `avv`, `header_left`, `header_text`, `left_img`, `recyclerView` and `refreshLayout`. It then calls `ViewBindings.findChildViewById(rootView, id)`, and if the result is null it breaks out of the `missingId` block. So `id` names the first view that was not found. The same reference switch from `R.ViewIds` to `R.id` is being made in `MyScholarshipListActivity`, its `_ViewBinding`, `MyMusicListBinding` and `CmdCourseListBinding`. Probably more files are involved, and whether `R.ViewIds` stays in use anywhere still needs a look.

I only swap the class qualifier. The lookup order, the break-out logic and the variable types all stay as they are, so the missing-id reporting behaves the same. I am not collapsing the repeated blocks into a loop, because each lookup assigns a typed local. Part of the `bind` body falls outside the hunk I'm editing, and any `R.ViewIds` references there need checking too. A test should inflate the layout and check that binding succeeds. It should also remove one view and check that the exception names the first missing id in lookup order.